Two spots in MenuHome_Fragment are wordier than they need to be. The connect-error path builds a whole Message just to send a code, and checkFWVersion keeps a local that is always true. I want both simplified with no change in behaviour, so the code is easier to read.

In the "device present but cannot open" branch, the code builds a new Message, sets what to CONNECT_ERROR, and sends it. Nothing else is attached, so handler.sendEmptyMessage(CONNECT_ERROR) delivers the same what value to the same handler. The handler's switch on what should see no difference. I'm not touching other places in the file that build Messages by hand, because they may attach data.

checkFWVersion returns a nullable Boolean with three outcomes. It returns null when AskVersion fails, false when the version doesn't match, and otherwise the local result. That local is set to true and never changed, so returning true directly is the same. I keep the Boolean return type, because callers probably tell null apart from false. A test should check all three outcomes, and that the connect-error branch still triggers CONNECT_ERROR handling.